In many screens, the code creates a new User, or a new response object, and then overwrites it on the very next line. It reads as if that fresh object mattered, which misleads readers about whether the value can be null. I want these throwaway instantiations cleaned up everywhere, with no change in behaviour.

In MyCenterFragment, both the setup path that inflates fragment_my_center and onResume first assign user = new User() and then immediately reassign user from DataCenter.getInstance().getUserInfo(getActivity()). The first object is never read. The same pattern appears across the codebase. Examples are the activities and fragments that load the user, plus loadData branches that create a response object and then assign the cast result. Dropping the dead allocation keeps the effective value identical, so nothing the user sees changes.

One subtlety is nullability. Some callers, such as the fragment onResume, call user.getNickname() without a null check. The dummy User never guarded against that anyway, because it was overwritten, so whatever getUserInfo returns today is still what gets used. A null there would fail before and after alike, which probably still needs a separate look. A test should confirm that the screen shows the stored user's nickname and bindings on resume.